Our fragments and activities tell their Volley replies apart by bare integers passed as msg.what: 10005, 10008, 10009, 10019, 10026, 1001, 1002 and 1003. The same number must be written twice, once at the request call and once in the handler branch. Nothing in the code says what each number means, and a typo sends a reply to the wrong branch without any error. We want every one of these codes referred to by a readable shared name used the same way on both sides. The behaviour of the screens should not change.

In MainFragment's handler, msg.what selects the branch. The advert timer sends 1003, and the handler moves the pager one page on. A 10005 reply carries the advert JSON and builds the pager. A 10008 reply appends the first store page. A 1001 reply comes from a pull-down: it replaces the list, resets current to 2 and calls onRefreshComplete. A 1002 reply comes from a pull-up and appends a page. The request side repeats these numbers. postdata passes 10005, postStoreData passes 10008, and the pull listeners pass 10008 together with 1001 or 1002 to VolleyNet.loadRequestAction. The comments in the file refer to the branches by these same numbers.

There is no bug in the logic. The problem is that the pairing rests on matching literals in several places. TeaActivity, BiteActivity and RepairListActivity use the same 1001 and 1002 for refresh and load. They also have their own codes: 10009 for the store list with a flag, 10019 for the repair list and 10026 for the repair comment. The codes appear to form one namespace across the app, and that namespace is never written down. A reader learns that 1003 is the timer only from a comment or the thread code. A mistyped code just falls through every branch.

I'll move the codes into one holder of named int constants, an Action class in com.velvovex.util, with LOOP, MAINADVERT, STORELIST, STORELISTED, REFRESH, LOAD, REPAIRLIST and REPAIRCOMMENT. Each handler comparison and each VolleyNet call site will then name the constant. An enum would read better, but msg.what and the VolleyNet parameters are ints. Converting back and forth would add code and give nothing here. The values have to stay exactly what they are now: REFRESH is 1001, LOAD is 1002, LOOP is 1003, MAINADVERT is 10005, STORELIST is 10008, STORELISTED is 10009, REPAIRLIST is 10019 and REPAIRCOMMENT is 10026. VolleyNet probably forwards these into msg.what as they are, and I still need to check that it doesn't switch on them internally. The constants should be compile-time finals so the behaviour stays the same. The comments that name branches by number should be updated to the new names so they stay accurate.

In MainFragment, the loop thread's handler.sendEmptyMessage(1003) must become LOOP along with everything else. Missing it would leave a bare 1003 that keeps the advert pager turning only while LOOP stays 1003. The two loadRequestAction calls pass two codes. The order matters, and I must keep STORELIST first with REFRESH or LOAD second, exactly as now. The else-if chain and the try block stay the same. Only the operands change.

Every other caller has to change too. That means TeaActivity, BiteActivity and RepairListActivity, including RepairListActivity's comment-success path, which re-requests with 10019 and 1001. It probably also covers further screens that use other 100xx codes. A project-wide search for the numeric literals near msg.what, loadRequest and loadRequestAction should find the rest. Before assigning values, I should check that no two meanings already share a number by accident.

A test should pin each constant to its current number, so that a later renumbering cannot break agreement with anything still using raw values. On MainFragment, the useful checks are these. A REFRESH reply replaces the store list and ends the refresh. A LOAD reply appends. A MAINADVERT reply builds the pager. A LOOP message moves the pager forward by one page. The same refresh and load checks on one of the activities would confirm that the shared codes still route correctly there.